The composable entry points are consolidated under BoxSummaryKt and several are renamed, and the default-kind branch of SwitchComposable still calls AppScreens.MainMenu. It should draw the screen that now lives in BoxSummaryKt as moreScreen. This keeps dispatch in line with the other screen wrappers, and the class comment should say the same.

SwitchComposable chooses a screen from kind. For 0 and 3 it draws showStep, for 1 and 2 it draws renderTransaction, and for any other value its default branch calls AppScreens.MainMenu. Every branch passes the same state, config, callback and flag, plus the composer and M.d_2.T(changedBits | 1). The sibling wrappers (StepRenderer, ScreenRenderer, DispatchRenderer, ItemActionWrapper, ItemEffectWrapper, TabRenderer) are moving their calls from AppScreens to BoxSummaryKt, and a few functions get new names in the process. The default branch here has to follow, so I am pointing it at BoxSummaryKt.moreScreen and leaving the argument order unchanged.

I also need to update the class comment so it names moreScreen. I still need to check whether showStep and renderTransaction in the other branches are affected by the same move. The default branch is the only one I am changing here.

A test should render each kind, including an out-of-range value. It should confirm that the default case reaches moreScreen and that the changed bits still carry the low bit forced on.